The signup success handling in SignUpViewModel force-casts the network result to the signup response type. The cast is unchecked and fragile. If the payload type ever drifts, it fails at runtime rather than at compile time. The result should carry the correct type so no cast is needed.

When handleApi returns NetworkResult.Success, the view model copies result.data into _signupUserState. It uses an explicit `as SignupResponse` cast, which tells me the success branch's data is probably typed loosely (Any or an unbound generic) rather than as the signup response. That is why the SignupResponse import exists only for the cast. The cast hides the real problem. The compiler cannot check that the API call and the UI state agree, and a mismatch would surface only as a ClassCastException.

I'd rather make NetworkResult and handleApi carry the response type through generics, so that result.data is already typed. Keeping the cast and just wrapping it in a safe cast would silently drop data instead. With the typed result, the cast and the import both go away here. The shared NetworkResult/handleApi definitions and any other view models that cast need the same update. A test should pin down that a successful signup populates data with the response object and sets apiSuccess to true with isLoading false.